The preview screen's view model attaches a permanent observer to the user info LiveData and never detaches it. After the screen is gone, the view model stays reachable and keeps reacting to user updates. Observation should stop when the view model is cleared.

Right now the init block calls observeForever on userInfo with an anonymous observer. That observer fills userInterest1 through userInterest3 from the interests list, using getOrNull to pick each position. Nothing ever removes it. Because observeForever has no lifecycle owner, userInfo holds a strong reference to the observer. The observer captures the view model, so the view model leaks for as long as userInfo lives, and it keeps writing to its fields after it has been cleared.

Switching to a lifecycle-bound observe isn't an option here, since a ViewModel has no lifecycle owner. Exposing the data through a map or switchMap transformation would change the public shape of the fields, which is more than I need. The smallest fix is to keep a reference to the observer in a lateinit field, capture it with also as it is passed to observeForever, and remove it in onCleared before calling super. The lateinit is always set, because the init block runs before onCleared can be called. A test should clear the view model, then emit a new user, and check that userInterest1 through userInterest3 stay unchanged.